The reaction and post-card code uses placeholder lambda and loop variable names such as post1, e1 and e. When a like, dislike or tipping call reloads the post, or reports an error, a reader cannot tell what these values hold. The names should say what the values are, so the code is easier to read, with behaviour left exactly as it is.

In PostCardBinder, the like and dislike flows chain the vote call into service.getPost with "LIST_ITEM". The Post that comes back is bound to a lambda parameter named post1 and passed to onLikeLoaded or onDislikeLoaded. The name hints at a second post but does not say it is the post reloaded after the vote, which the nearby comment explains. I'll rename it reloadedPost in both subscribe calls. That adds no helper and keeps the method-reference error handler ApiCallExceptionHandler::new as it is. Only the name changes, so the callbacks receive the same object.

The same cleanup fits ReactionDetailActivity. There e1 becomes error, in both the lambda and the showTippingError parameter passed to ApiCallExceptionHandler, and the loop variable e over EmotionUserProfile or TippingUserProfile becomes user. None of these names clash with other names in their scope, as far as the lines show. No new test is needed. The existing like, dislike and tipping tests, if the project has any, should pass unchanged, and a compile check confirms no reference was missed.